The serialization helpers for auth profile responses (and the matching request bodies) declare a throwaway local just to hold the logger before passing it to the error-reporting helper. The same pattern appears in SignedCallAPI with a needless alias of the CleverTap instance. It is small clutter that hides intent. The goal is tidier code with exactly the same logging and behaviour.

In AuthProfileResponseBody, both catch blocks currently do two things. They assign `SignedCallAPI.getLogger()` to a local `SCCallingLogger logger`, then hand that local to `T_2.u` along with the exception, a message StringBuilder and the "[SignedCall]" tag. The local is used once and nowhere else. I will pass `SignedCallAPI.getLogger()` straight into the call. After that the file no longer refers to `SCCallingLogger` by name, so its import has to go too, or it is left unused. The message text and tag stay exactly as they are. The logger is fetched at the same point in the catch block, so nothing observable changes.

AuthProfileRequestBody has the identical pattern in two catch blocks, and I will fix them the same way. SignedCallAPI has a related alias, `fcmCleverTapInstance`, that copies `cleverTapAPI` and is then captured in the lambda. Using `cleverTapAPI` directly only compiles if that variable is effectively final there. That is probably the case, since the alias was a plain copy, but I will confirm it. No new test is needed. Existing coverage of the deserialization failure paths should still see the same log output.